Opening a catalog link in the app (a project link, or an install link for a given section) is supposed to land on the right catalog tab: modpacks for modpacks, mods for mods. Today the link handling in the main activity picks that tab through a type from the store package rather than the catalog's own tab type. Links should select the same tabs the catalog screen and its tab row use.

When MainActivity handles a deep link for a Project, it picks MODPACKS or MODS by project.modpack and passes that on. For an Install, it looks up install.section in AppUtils.tabsByCategory and casts the result to store.CapeRef. A "modpacks" section navigates to ButtonState.CATALOG, calls installManager.setTab(MODPACKS) and opens the install. Any other section with a known tab goes to ShopActionHandler in mode 0. But ShopActionHandler and ModpackActions take the app.modpack2 tab type, which I am renaming from ModpackTab to CatalogTab because it covers mods as well as modpacks. So this path passes a CapeRef where the catalog tab is expected. I will switch the import and all six uses to app.modpack2.CatalogTab rather than bridge between the two types. A mapping layer would only keep two parallel enums in step.

InstallManager.setTab is still declared with a CapeRef parameter, so its signature needs a look to make sure it accepts CatalogTab. The values in tabsByCategory must be CatalogTab too, or the cast fails at runtime. An unknown section still yields null and falls through without opening anything. A test should cover three links: a mod project opens MODS, a modpack install opens MODPACKS, and an unknown section does not crash.